The discount subscription page has terms-of-use and privacy-policy links, but there is no shared place that gives those pages' addresses. The page needs both: the privacy page, as the discount page already links it, and the terms page in the user's language, built the way the splash screen builds its terms link. This keeps every screen pointing at the same pages.

DefaultMimeTypes is a final utility class with a private constructor, and it already holds a static color list. The discount page sets click listeners on tvTermsOfUse and tvPrivacyPolicy, so it needs both addresses. The privacy address is simply AppConfig.getPolicyUrl(), so getPrivacyUrl just returns that value. The terms address follows the splash's terms link. It is assembled by LogFormatter.decodeAndJoin from an encoded template, the policy URL, and the app's language code passed through LogAppender.encodeParam. I reuse that exact call so the two screens cannot drift apart, and I treat the template string as opaque instead of retyping its contents.

The language code is escaped before it is joined in. The rest of the discount page is being filled in alongside this: DispatchingSuspendLambda kind 19, MultiStateCoroutine kind 24, and the loading-text lambda. A test should check that getPrivacyUrl equals AppConfig.getPolicyUrl(), and that getTermsUrl matches what the splash produces for the same language setting.